The click listeners behind the reward page's share buttons have vague, copied names (AuthorizeClickListener, WeiboAuthClickListener, ShareClickListener, RewardExchangeClickListener). You cannot tell which button or share target each one handles. They should be named for the screen and the target they serve, so the sharing code can be followed and kept up.

JiFenJiangLi wires its share popup to four listeners. share_btn1 uses AuthorizeClickListener, whose comment says it authorizes Sina Weibo. share_btn2 uses WeiboAuthClickListener, which authorizes Weibo; going by the button order in EyeProtectionMethodDetail, that is Tencent Weibo. share_btn3 uses ShareClickListener, which shares to WeChat. The header "分享" button uses RewardExchangeClickListener. None of these names says which platform it serves. EyeProtectionMethodDetail is being moved to Detail-prefixed names that name the platform, such as DetailSinaWeiboClickListener, so this activity should follow the same pattern.

I'll rename the classes to RewardSinaWeiboClickListener, RewardTencentWeiboClickListener, RewardWeixinClickListener and RewardShareClickListener, and update the call sites here. Only names change. Each class keeps its constructor taking the JiFenJiangLi activity and keeps its body, so behaviour should be identical. share_btn4 and the close button keep their listeners. I still need to check that nothing else refers to the old class names. No new test is needed beyond confirming the project compiles and that each button still triggers its platform.